The app keeps two custom EQ curves, A and B, for use when no car is connected. Until a curve has been saved, reading it returns null, so every caller has to guard against a missing value and nothing sensible shows before the first car session. The reads should always give a usable curve: the saved one if there is one, otherwise a flat curve of the right custom type, A as the first custom EQ and B as the second.

Right now getCustomBandSettingA and getCustomBandSettingB are marked @Nullable. They just hand back whatever fromJson makes of the stored string under KEY_CUSTOM_BAND_SETTING_A or KEY_CUSTOM_BAND_SETTING_B. Before anything is written, the default passed to getString is null, so the result is null. Probably fromJson also gives null for an empty value. The unconnected-setting flow is moving: willConnectDevice will be called right at the start of start() instead of after the session is established, so the curves may be read earlier and more often. A null there is a trap for every caller.

I'll have each getter fall back to a fresh CustomBandSetting when fromJson gives nothing: CustomEqType.CUSTOM1 for A and CustomEqType.CUSTOM2 for B. I'll drop @Nullable and say in the doc comment that the curve is flat until one is kept. I'm putting the default in the getter so one place owns it; the other option is a helper that every caller would have to remember. I'm not writing the fallback back to preferences, so "never saved" stays visible in storage, and the setters stay as they are. I'm assuming that the one-argument CustomBandSetting constructor gives a flat curve. I still need to check that.

Callers that null-check these getters should be looked at; those checks become dead, and any branch that meant "not saved yet" needs rethinking. Tests should pin down that empty preferences give non-null settings of type CUSTOM1 and CUSTOM2 with flat bands, and that a saved setting comes back unchanged.